WebApiManager's cache clearing, single-key removal, and queue start/stop call RequestQueue methods named e(), i() and j(). These names are unclear and probably don't resolve against the RequestQueue API the project uses. The class should compile and clear, start and stop the queue as documented.

Right now removeAllCache and removeCache reach the cache through getRequestQueue().e(). startQueue and stopQueue call reqQueue.i() and reqQueue.j() inside their null guards. From the Javadoc, e() should return the queue's cache and i()/j() should start and stop dispatching. But the names say nothing, and they probably don't match the RequestQueue class the project builds against. So I'll call the descriptive methods instead: getCache() for the clear and remove calls, and start() and stop() for the queue. This keeps each method's intent and doesn't wrap or reimplement the behaviour.

The null checks in startQueue and stopQueue stay as they are. removeAllCache and removeCache still don't check for null, and I'm leaving them unchanged. Other files that use RequestQueue probably have the same unclear calls and still need a look. A test should confirm the class compiles, removeCache(key) drops only that entry, removeAllCache empties the cache, and startQueue/stopQueue don't throw.